Query criteria in the service-pack deletion path of ViewSWDetailsAction are built with a bare numeric comparator code (8), which hides whether it means IN or something else. Readers and reviewers should see the intended operator by name, without any change in behavior.

When a user deletes selected service packs, ViewSWDetailsAction turns the chosen ids into a Long array, spInfoIdLong. It then builds a Criteria on SystemHotFixInfo.SYSTEMHOTFIXINFOID with the literal 8 as the comparator and passes that to ResourcesUtil's delete. The 8 is meant as an IN match over the array. Written as a bare number, it is easy to misread or mistype, and a wrong code here would delete the wrong rows. The same magic numbers turn up in other classes being cleaned up at the same pass: 8 for IN, 0 for EQUAL, 1 for a left join.

I'll import QueryConstants and pass QueryConstants.IN in place of 8. I'm not adding a local constant, so every call site shares the library's own name. QueryConstants.IN should resolve to the same value 8, so the generated query and the delete stay the same. I'll still confirm that value before relying on it. A test should delete a chosen set of hotfix ids and check that exactly those rows are removed.